Looking up a table or asset view definition by key is done through a hand-written loop in the table definition class, and the asset view code borrows that loop. AXml can already find a child by attribute value. Use that lookup directly, with no change in behaviour.

Today `TableDef` has a package-level static helper, `findByKey`. It iterates `parent.findAll(name)` and returns the first child whose `key` attribute equals the given key, or null if there is none or the key is null. Two constructors use it: `TableDef` for tables and `AssetQueryViewDef` for asset views, and the second reaches into the first class to get it. AXml's `find` already accepts a `name@key` path together with a value, so the helper duplicates existing functionality and couples the two definition classes.

I'll call `dialogXml.find(ELEMENT_NAME_TABLE + "@key", key)` for tables and `dialogXml.find(ELEMENT_NAME_ASSET_VIEW + "@key", key)` for asset views, and delete the helper. The null-key guard has to stay explicit. The old loop never matched a null key, and I'm not confident `find` treats a null value the same way, so each caller checks `key != null` first and otherwise uses null. The "No table definition" and "No asset view definition" errors then still fire. A test should pin down four cases: a matching key, a missing key, a null key, and several same-named children where the first match wins. That last one depends on `find` returning the first hit, which still needs checking.